PageLoadCallback still imports ChapterLoader from the old loader package, which the project has dropped, and its default branch calls an unclear static helper, EventDispatcher.d, to report the first rendered frame. It should build against app.reader.cache.ChapterLoader and report that frame through the dispatcher's ordinary public API.

Right now the default branch of PageLoadCallback's run handles every kind other than 0. It casts target to VideoRendererEventListener.EventDispatcher and hands it, together with argument and position, to the static EventDispatcher.d. That name says nothing about what it does, and it ties this code to an odd entry point. The related classes are moving to real library types too: PendingTask now calls onUpstreamDiscarded and the WorkManager types directly. So I will call renderedFirstFrame(argument) on the cast dispatcher. As far as I can tell, the dispatcher records the render time itself, so position is no longer passed on. I will leave a comment at that spot saying so.

The import changes to app.reader.cache.ChapterLoader, the same as in ReadActivityRunnable. The cast still throws if target is not an EventDispatcher, so callers must keep that contract. A test should check that a non-zero kind sends argument to renderedFirstFrame on the dispatcher, and that kind 0 behaves as before.